Notification destinations ("news/ID", "question/ID", "issue/ID") can't be exercised through the Robolectric harness. It always starts MainActivity with a plain intent, and its scripts have no way to deliver a new intent to an activity that is already running. This means a cold start from a notification tap and a tap while the app is open both go untested. Tests and the AppRun start need to be able to drive both cases.

Today ScreenReader.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and gives it no intent of its own. Nothing can put a "destination" extra on it. The script runner's run(line) knows only click, type, back and show, so a running activity never receives onNewIntent. The destination handling is now keyed so that both a cold start and onNewIntent reach it, and the question and issue routes are joined. The harness has to be able to produce both entry paths or those routes stay unpinned.

I'll keep start() as-is for callers and have it delegate to a start(String destination) overload. A small helper builds an Intent against RuntimeEnvironment.getApplication() for MainActivity and adds the "destination" extra only when the value is non-null. That way null gives the same extra-less start as before. For the running case, a new "intent DESTINATION" script verb calls controller.newIntent with the same helper and then idles, as the other verbs do. That is the real onNewIntent path, not a restart, which is the difference that matters. The verb takes parts[1] directly, so a bare "intent" line with no argument probably fails; a script author will need to supply one.

AppRun needs to read a destination system property and treat blank or unexpanded "${...}" values as none. Its usage comment and the run docstring must list the new verb. Tests should check that starting with "news/ID" opens that post's comments, "question/ID" lands on the profile tab, and "issue/ID" opens the admin dashboard. They should also check the same routes when delivered via the intent verb while the app is running.